Deleting an own deck still goes through an older set of word-sync helpers, while other deck actions, such as adding a word to a deck and the case-25 branch of ActionTask, now use the shared word-sync helpers. Deletion should use the same helpers for the view-only check, the current user, the deck record lookup and the submit step. Otherwise the paths can drift and the old entry points cannot be retired. What users see must not change: the same error, sign-in prompt, editor closing and event tracking.

In ActionRunner, the delete-confirmation branch makes four calls into WordSync. It calls isViewOnly to decide whether to show the "decks.viewOnly" error, and userId to decide whether to call DeckHelpers.promptSignIn. It calls deckJson to fetch the deck record, whose absence or "gone" field closes the editor and refreshes the list. It calls submit to send the encoded body, and only a non-null result leads to the "own_deck_deleted" event and the chat-key follow-up. DeckWordAddAction and the case-25 branch of ActionTask now call the matching static helpers on WordSyncKt instead, so this file is one of the remaining users of the older entry points.

I'll move each call across one for one. isViewOnly becomes containsWord, userId becomes currentScope, deckJson becomes getDeckEntry, and submit becomes appendOps, keeping the same arguments and the same trailing null. The containsWord name is unclear for a view-only check, but DeckWordAddAction already uses it for that purpose, so I'll follow it. The import changes from WordSync to WordSyncKt. The branching, the error keys and the non-null test on the submit result all stay as they are. I'm not reworking the flow, because the aim is that the helpers are shared, not that the behaviour changes.

Anything else still importing WordSync probably needs the same treatment before the old class can go, and that needs a search. A test should cover four cases. A view-only deck shows the error and sends nothing. A missing user id only prompts sign-in. A missing or gone record closes the editor. A null append result leaves the editor open with no event tracked.